Several field names in the racing game don't match what the fields hold, and the tests are harder to read because of it. The X velocity is called `accel`. The respawn distance from the track edge is called `lean`. The nose-to-bottom length used for the finish check is called `bump`. The per-car unlock table is called `levelUnlocked`. Track pieces are named as if they were enemies. The intent is lost under these names. The fields should be renamed so each name says what it holds, with the tests updated to match and no change in gameplay.

`Entity` keeps the lateral velocity in a field named `accel`, even though its own doc comment calls it the X speed. `steer` assigns it and `updateSpeed` adds it to `posX`. `GameScreen` reads it for the track trace and for scrolling. Its comments also explain `lean` as the value doubled for the respawn point's distance from the edge, and `bump` as the nose-to-bottom distance used for the finish check. In `Track`, the per-track piece table is called `trackEnemies` and the piece top coordinates `enemyY`, although they describe road segments.

Nothing here is broken in behaviour. The cost is comprehension. A test asserting that a collision sets `accel` to `-turnStep * 5 / 6` reads like an acceleration rule, when it is really sideways bounce speed. I want names drawn from the existing comments: `sideSpeed`, `respawnOffset`, `noseLength`, `trackPieces`, `pieceY`, and `respawnPoint` for the two-int pair. I'll also rename `speedLevel` to `recoveryTicks`, though I should check its uses to confirm that meaning. A pure rename keeps every arithmetic expression intact, which is better than reshaping any logic while I'm in there.

The tests reach some fields reflectively by string, through `Game.get(canvas, ...)` and `Game.call`. A compiler-driven rename won't catch those. In RulesTest, `confirmPending` becomes `musicOn`. `levelUnlocked` becomes `carUnlocked`, which matters because the asserted array has eleven entries and is checked right after the car selection. In JobsTest, `sceneDirection` becomes `sceneNote` and `titleMenu` becomes `backPrompt`. Each of these strings must match the new field name in RaceCanvas exactly, or the lookups fail at run time. That makes them the riskiest spots, and I'll grep for every old name, including any remaining string uses.

The tests should keep their existing expectations and only follow the new names:
- after a collision: `sideSpeed` is `-turnStep * 5 / 6` (or the positive value when hit from the other side), speed is scaled by 5/6, and `dir` is set;
- a crash respawn lands at 16 plus twice `respawnOffset`;
- placing the player at `finishY` plus `noseLength` ends the race with speed 0;
- the `musicOn` flag reads false after returning to the logo.